Java code, probably tests and helpers, cannot reach some Kotlin members as plain fields: SettingsRedesignViewModel's preferencesRepository is private, and the isAuthenticated and isLoggingOut flags in SettingsUiState are only reachable through getters. Java callers need direct field access to this state.

In SettingsRedesignViewModel, preferencesRepository is a private constructor property, so Java has no way to reach it. In the nested SettingsUiState data class, isAuthenticated and isLoggingOut compile to a private backing field plus an isX() getter. Java code that wants to read these as fields therefore fails. Other classes in the project, including TriageManager, HomeTabUiModel and LoadInitialDataActivity, have the same need. The matching fix there is to annotate members with @JvmField, and to drop private where needed. I use the same approach here rather than add Java-facing accessor methods, because oAuth2Manager, mParticleLogger and actionLogger in this constructor already use @JvmField.

Dropping private widens the visibility of preferencesRepository, which is accepted. @JvmField also removes the generated getter. Any Java code that still calls isAuthenticated() or isLoggingOut() on SettingsUiState would stop compiling, so those call sites still need a look. Kotlin callers keep the same property syntax, and equals and copy on the data class do not change. A test should read these members as fields from Java and check the values match the state that was built.